The pet publish forms, both the dog sale form and the breeding (配种) offer form, give the seller no way to fill in the 商品描述 page: pictures, each with a line of text. What a seller describes should reach the published pet's detail page. When the pet is opened again to edit, the form should show how many entries there are, for example "2条", and the description page should come back filled in. There is also a problem when editing: if the seller saves the description page and then opens it again, each picture should appear once, not twice.

PublishFormActivity is the shared base of the publish screens. It reads an optional PetIdForm to decide between publishing and editing. It resets PublishTemp.allInfo and clears SelectPhotoBtimp.tempSelectBitmap in onCreate. It also wires click listeners for the photo, category, sex, birthday, CKU, immune, disinsect and address rows. There is no row for the description, so neither subclass can open ShoppingDescActivity from the form. The breeding test only shows that an offer goes out with a new sending address, and only checks category, sex, birthday and price.

The duplicate pictures on edit most likely come from the description page keeping its own copy of what it shows, probably in ActivityCacheCollector under a per-mode key. When the edit form seeds the page from the pet's existing description images and the page also restores its cached list, the same picture ends up twice. That copy outlives a single form, so a list left over from an earlier screen can also leak into the next form. I still need to confirm this against ShoppingDescActivity itself.

My plan is to have the form own the description. It gets a `desc` list that stays null until the description page sends something back, a `txt_desc` label that shows the entry count, and `rel_publish_desc` joins the clickable rows. Each subclass supplies `descMode()`, either Constants.ACTIVITY_MERCHANT_PUBLISH or ACTIVITY_MATING_PUBLISH, so the page runs in the right mode. onCreate calls ActivityCacheCollector.removeObjectList for that mode, so every form starts from a clean cache. I'm choosing this over patching the page to dedupe by path, because dedupe would hide stale state instead of removing it. It also keeps cache handling in the form, beside the existing resets of PublishTemp.allInfo and tempSelectBitmap.

Edge cases. When editing, a null `desc` has to mean "leave the pet's existing description alone", not "send an empty one", or the texts would be wiped. The header photos and the description pictures must stay apart, because tempSelectBitmap is shared. That is why the new test puts a header picture in tempSelectBitmap before publishing. The description page draws its rows a little after it starts, so saving too early would lose them. The test helper waits 100 ms on the main looper before 保存.

Beyond the form, each concrete screen needs `descMode()`, and the layout needs the new row and label. The send path has to pass the description's images and texts to publishPeizhong and its sale-form counterpart. FormTestBase gets helpers: `describe` to add pictures with texts, `openDescription`, `saveDescription`, `editForm`, and `describedInEditForm`. ShoppingPublishActivityTest gets the same coverage for the dog form, including the "2条" label.

The tests should pin three things. First, a breeding offer described with two texts shows "父母均有证书 \n可上门配种 \n" on its detail page. Second, its edit form reads "2条" and the page lists both texts back. Third, for the duplicate bug, I publish an offer straight through the controller with one description image and open it in the edit form. After 保存 on the description page and opening it again, `dec_rongqi` must have exactly one child.